Several listener classes have numbered names, such as SlideShowAdListener3, which say nothing about what they handle. In the slideshow interstitial loader, the listener attached to fbInterstitial2 should have a name that tells readers it handles the share interstitial. That way the wiring can be understood without opening each class.

SlideShowInterstitialLoader builds a load config from activity.fbInterstitial2, attaches a SlideShowAdListener3 through withAdListener, and then calls loadAd with the built config. The name of the listener class carries only a counter, so nothing tells a reader that it handles the second, share-time interstitial. The same numbered naming shows up in the status, rate, photo-crop and play screens. I'm renaming the class to SlideShowShareInterstitialListener. That matches the names chosen elsewhere, such as StatusShareInterstitialListener, which is also attached to fbInterstitial2.

Only the name changes here. The listener is still created with the activity, still set before build(), and loaded on the same fbInterstitial2 instance. The class comment at the top should use the new name too. The listener class itself gets renamed, and any other place that refers to SlideShowAdListener3 probably needs a look. A compile of the project is the real check. There is no runtime behavior to test beyond confirming that the ad callbacks still reach the renamed listener.